The test helper that lets the app run for a given time stops as soon as that much wall-clock time has passed. On a loaded machine the app's own clock advances less in that time, so a scroll or other timed work the app started may not finish. This makes tests flaky. The helper should let the requested time pass on the app's clock as well as the wall clock.

Today `settle` records `System.currentTimeMillis() + millis` as its end. It then loops: each pass idles the main looper for 20 ms, starts any activity the app asked for, and sleeps. It stops once the wall clock passes that end. The app's work runs on the looper's clock, which `SystemClock.uptimeMillis()` reports. When the machine is busy, each pass takes longer in real time, so fewer passes fit before the wall-clock end. The app's clock then moves on by less than `millis`, and a scroll the app began on that clock can still be running when `settle` returns.

I'll also record an end on the app's clock, `SystemClock.uptimeMillis() + millis`, and keep looping until both ends are reached. I'm keeping the wall-clock end because some work probably depends on real time. Dropping it in favour of the app clock alone could shorten settles on a fast machine. A test should show that after `settle(n)` the app's uptime has moved on by at least `n`, and that a scroll started just before the call has finished.